The bank-transfer demo screen no longer builds against the shared code it depends on. The bank-transfer state and action types, the view extension helpers, the event relay and stream types, the detail-screen layout's view ids and the `Bank` model's field names have all moved or been renamed, and this activity still refers to the old ones. The screen should build again and behave as before: show a shimmer while loading, show an error with retry on failure, show the chosen bank's name, short name, description, logo and demo links, show a placeholder when nothing is chosen, and open the bank search with the current choice preselected.

Right now the activity takes its intent type from `banktransfer.BankTransferDemoIntent`, its selection type from `banktransfer.SelectedBank`, its view helpers from `extensions.*`, and its relay and stream types from `relay.EventRelay` and `stream.EventStream`. It renders through `consume` blocks, uses view ids such as `contentGroup`, `retryableErrorView`, `selectedBankGroup`, `bankShortNameTv` and `descriptionTv`, and reads `name`, `shortName`, `logoUrl` and `demoUrls` from `Bank`. The view model already takes `SelectBankAction`, which handles `Dismiss` by reloading the demo list and resetting the selection to `Idle`. It now imports its selection state and the `with*` helpers from `app.banktransfer`, overrides `handleIntent`, and reads `currentState`. The adapter and the search view model already use `fullName`, `abbreviation` and `logo`. This activity is the part still pointing at the old names, and that is why it fails to compile.

I will import `app.banktransfer.SelectBankAction` and `SelectedBankState` under aliases, using the names the activity already uses, `BankTransferDemoIntent` and `SelectedBank`. I will do the same for rxrelay's `PublishRelay` as `EventRelay`. That way the base-class generic parameters, the relay fields and the `when` branches keep their current shape, and the only edits are where the meaning actually changes. The other choice is to rename every reference to the new type names. That is more churn in this file for no change in behaviour. The options sheet is taking the same aliasing approach, so this keeps the two consistent. `EventStream` moves to `events.EventStream`, and the helpers move to `app.ui.extensions`.

Some edits are about meaning, not just spelling. The old `Init` intent maps to `Dismiss`, both as the first intent emitted from `getIntents` and as the value the retry relay carries. So `retryIntents` is now typed on `Dismiss`. The empty-selection branch changes from `NoSelection` to `Idle`. `consume` becomes `observeResult`. The inner `observeLoading`/`observeState` calls and the error handling keep their current form. The search launch no longer reads `viewModel.viewState.value.selectedBank`. It reads `viewModel.currentState.selectedBankViewState.payload` and keeps the safe cast to `Selected`.

On the view side, the shared detail layout's ids probably changed, so the shimmer toggles against `firstGroup` and the error uses `errorView`. The selected-bank section uses `secondGroup`, `secondText` and `thirdText`, while `firstText` and `secondImage` keep their names. The bank fields become `fullName`, `abbreviation`, `logo` and `urls`, and `description` stays. I still need to confirm that the layout really exposes those ids, and that `urls` has the type the demo adapter's `submitList` expects.

There are a few edge cases. If the payload is null or `Idle` when the card is tapped, the safe cast gives null, and the search opens with nothing preselected, as it does today. The `Idle` branch still submits nothing to the adapter, so the demo list keeps whatever it last held. A retry now sends `Dismiss`, and because the view model resets the selection on `Dismiss`, a retry also clears any chosen bank. That may be a change from how `Init` behaved, so it needs a look. The comment above the retry call still says Init.

A test should check these things. The first intent emitted is `Dismiss`. Loading shows and starts the shimmer and hides `firstGroup`, and finishing reverses both. Each `ViewError` shows `errorView` with the matching message, and tapping retry emits `Dismiss`. A `Selected` state fills the full name, abbreviation, description and logo and submits `urls`. `Idle` hides the second group and texts and shows the placeholder in the placeholder colour. Tapping the card passes the currently selected bank, or null, to the search activity.